When a water entry has an interval of zero or less, building its reminders hangs forever: the loop over the time range never advances. Such an entry should simply produce no reminders, so that saving it doesn't freeze the app.

In WaterRepository the reminder loop walks begin toward end, which is built from water.endDate in the America/Sao_Paulo zone. While begin is before or equal to end, it inserts a reminder keyed by the HHmm integer, so 07:30 becomes 730. Begin probably moves forward by water.interval minutes each pass. The existing comment already admits that an interval of zero or less never moves begin forward, so the loop spins forever. With begin not after end, the DAO probably gets an endless run of duplicate insertWaterReminder calls.

The smallest fix is to require water.interval > 0 in the loop condition itself, which makes a non-positive interval yield zero reminders. Rejecting the value when the entry is saved may also be worth doing, but that is other code and still needs a look. I'll rewrite the comment to match the new behaviour. Tests should check that 08:00–10:00 with interval 60 still yields 800, 900 and 1000. They should also check that intervals of 0 and -5 return promptly and insert nothing.